The script list's context menu looks up the selected script's database record by `item.id` for three actions: inject into the current web page, share, and delete. The lookup has to pass the id as the long that LitePal's `find` expects. Then all three actions reach the correct record.

In `ListItemActionHandler`, each action calls `LitePal.find(WebScriptSql::class.java, item.id)` and hands over `item.id` as it is. LitePal's `find` takes a long id. The item's `id` is probably a narrower type such as an Int, so the call does not match that signature. The history menu's `find`/`delete` calls and `ScriptItemMenu` have the same calls, so the conversion has to be made in all of them, not just here. I convert at each call site with `item.id.toLong()` and leave the item's field type alone, because other code may rely on it as it is.

Behavior otherwise stays as it is. Injection still runs only when the page is a `WebPage` and the record is non-null. Share still uses `!!`, so a missing record throws. Delete still removes the file, then the record, then the list row. A test should check that each action reaches the record whose id matches the item's id.